The shared school API client class is called SchoolApi2. The name says nothing about what the class is, and the "2" suggests an older version that does not exist. Every teacher screen that talks to the backend uses it: message board, leave records, notices, salary, scores, groups and lesson prep. We want a clear, descriptive name used the same way everywhere, so that new code is easier to read and find, with no change in behaviour.

In this activity, TMessageBoardActivity holds a messageApi field typed as SchoolApi2. In onContentReady it builds one with new SchoolApi2(this), passes it through attachLogic and casts the result back. Many other activities do the same, though the salary screens skip the cast: TLeaveActivity, InformListActivity, BkActivity, SelectGroupActivity, StudentScoreActivity, SalaryActivity and SalaryChangePwActiviy. So the rename has to reach all of them at once, along with the class declaration itself and any other references in files I have not opened yet. Otherwise the build breaks. I'm renaming it to SchoolApiClient in the same package, which fits the client package it already lives in.

I'm doing a plain rename, not a wrapper or a deprecated alias. Keeping an alias would leave two names in use for the same thing. I keep the cast around attachLogic where it already exists. The salary screens assign without a cast, which suggests attachLogic is generic, but I'm leaving that as it is to keep the change focused. Nothing should behave differently, so the main check is a clean compile and a search that finds no SchoolApi2 left anywhere. After that, a quick smoke test that the message board still loads is enough.